Several layout and routing test classes each carry their own copy of the same helpers. Each has a method that makes a 30 by 30 node centred at a point, and each builds the same fixture by hand: two rows of edges from (0,0) to (200,0) and from (0,100) to (200,100), with a node box half way along each. There are also two separate ways of checking whether an edge path passes through a node box. These copies drift apart and make the tests harder to read. The tests should share one definition of the node, the fixture and the box-crossing check.

Right now PartialLayoutTest defines a static node(g, x, y). Its assertAvoidsBoxes walks the edge's PointList through a Selection cursor and asserts per segment that no box of a node other than the edge's ends intersects it. ChannelRoutingTest has its own node and a crossesBox(g, e, n) that checks a single named node. EdgeLabelPlacerTest has an instance node(x, y) bound to its field g. PolylineRoutingTest borrows node from PartialLayoutTest. PartialLayoutTest, PolylineRoutingTest and ChannelRoutingTest each build the two blocked rows by hand.

I'll move node, a blockedRows builder that returns the two edges, and a crossesABox check into one public shared class in app.mirira, next to LayoutDataGraph, so tests in both app.layout and layout.partial.router can import it statically. crossesABox asks about any node except the edge's ends, not one named node. This means ChannelRoutingTest no longer needs handles to the middle nodes. The assertions keep their meaning because in that fixture the only non-end box on a row's straight line is its middle node. One change in strength: assertTrue(crossesABox(g, cd)) is now satisfied if cd crosses any foreign box, not specifically m2. For a straight cd that is m2 anyway, and the zero-bend assertion still pins it down.

assertAvoidsBoxes stays in PartialLayoutTest, because PolylineRoutingTest imports it. It becomes a one-line assertFalse over crossesABox, and its message prints the path instead of the offending node. EdgeLabelPlacerTest's field initialiser has to pass g explicitly. Its field order keeps g declared before a. PolylineRoutingTest switches its node import to blockedRows. ChannelRoutingTest can become package-private, since its crossesBox was the only reason for it to be public. Other users of crossesBox still need a check. The fixture must keep the same coordinates so the existing expectations hold.